The micro ATM report has two faults. First, a filtered search that matches nothing leaves the earlier rows on screen, so they look like matches for the new filters. Second, on a device whose locale writes non-Latin digits, such as Marathi, the first load finds none of today's transactions. The list should empty when a search finds nothing, and today's transactions should appear on first load in any locale.

In MPOSReport, getMicroAtmReport only touches the list when recordsTotal is above zero. When it is zero, the list and adapter stay as they were, so the stale rows survive. The fix is an else branch that clears microAtmModels and calls notifyDataSetChanged on microAtmAdapter if one exists. The adapter may still be null if nothing was ever loaded, so I guard for that. getMicroAtmReportSecond, the first load, can keep leaving a zero result alone, because the list is still empty at that point. I only need to correct its doc comment.

The date problem comes from the first-load date. It is built with new SimpleDateFormat("yyyy-MM-dd") in the default locale, and under Marathi it probably produces Devanagari digits that the server cannot match. Passing Locale.US keeps the digits Latin and still uses the device's time zone. That is simpler than rewriting the digits after formatting. The other date paths built from the picker may deserve a look as well.

For tests, I record one CW transaction and check that the list shows one row. Then I search for type "BE" and expect zero rows. Separately, I set the default locale to "mr", open the report, and expect one row, restoring the locale in a finally block.